The message dispatcher and its callers use an opaque listener type, com.zalsario.athu200ai.athu200ac.athu200aa, whose single method is also called athu200aa. Anyone reading addListener, removeListener or the dispatch loop cannot tell what a listener is or what its boolean return means without digging further. The same is true of the code that registers callbacks, such as the motor controllers. The listener type and its method should have descriptive names that say they are a message callback that handles a message. Behaviour must not change, so the code becomes readable and easier to maintain.

MessageDispatcher keeps a list of listeners typed as the interface athu200aa in the athu200ac package. removeListener walks that list with an iterator and removes null entries as it goes. It also removes the entry that is the same object as the listener passed in. The dispatch loop does the same null cleanup and calls each listener's athu200aa(msg). It stops at the first listener that returns true. The types and the method name say nothing about their purpose, and that is the whole problem. The logic is fine and I am not touching it.

I am renaming the interface in place to MessageCallback and its method to handleMessage, keeping the package. The other choice is to wrap the old interface in a new one, but then there would be two types for one concept, so a rename is simpler. Every reference has to follow. That means the listeners field, the iterator and item locals in both loops, the addListener and removeListener signatures, and every implementer. MotorController and MotorControl create anonymous callbacks, so their overrides become handleMessage. In MotorControl this collides with the enclosing class's own handleMessage. Inside the anonymous class, an unqualified call would bind to the interface method itself and recurse forever. So it must be called as MotorControl.this.handleMessage(msg). Any other implementer with a same-named outer method probably needs the same check.

A test should register two callbacks and confirm that a true return from the first stops delivery to the second. It should also confirm that removeListener removes by identity and that null entries are dropped. Compiling every module is the main guard against a missed reference.